The serializer classes and the web-service trigger base class are cluttered with redundant upcasts to Object and with unused method-name locals that are held in place by warning suppressions. Clean these out so the code reads clearly and compiles without needless noise, with no change in behaviour.

In PartyView_Ser the results of bean.getNames() and bean.getAddresses() are cast to Object before being stored in propValue, which is already declared as Object. Any reference type assigns to Object without a cast, so the cast does nothing at runtime. The later Array.getLength loop and the per-element serialization work on the same reference either way. The same pattern appears in Organization_Ser and in Sector_Ser's addElements call. AWebServiceTrigger.getResultBean also returns its field through an Object cast, and its getResultCount methods declare sMethod locals that are never read and kept only under @SuppressWarnings("unused").

I am dropping the casts and the dead locals, not suppressing the IDE warnings, because nothing depends on them. Null handling stays exactly as it is: a null array still skips the loop. Overload resolution is the one spot to check. If a method like addElements has overloads, removing the cast could pick a more specific one, so I need to confirm it takes only Object. Existing serialization tests should produce byte-identical XML, including for null and empty arrays.